The live-room message view holders no longer compile against the current shared adapter and IM utility APIs. ComplexMessageVH overrides a bind method the base delegate does not declare, and it reaches the shared span touch listener through an accessor that is no longer available. The holder should build again and keep working as before: name taps still respond and spans in message text stay clickable.

Right now ComplexMessageVH overrides bindData(holder, item, position). The base item delegate probably expects convert with that same signature, so the override no longer matches and the compile fails. The holder also calls SpanClickListener.getInstanceLazy() on tvUserInfo, only when item.secret is not true, and again on tvMsgContent. The singleton is now exposed as a plain instance property under com.ixrovio.baselive.im.utils. The fix is narrow. I rename the override to convert with the same parameters, and I switch both touch-listener calls to SpanClickListener.instance. I also add the explicit import, because the class probably no longer resolves from this package without it. I keep the body as it is. The secret guard on tvUserInfo stays, so secret messages still get no span listener on the user info. The name-click listener, label binding and content text binding are unchanged too.

The same migration runs across the sibling holders. SimpleMessageVH moves to convert and SpanClickListener.instance, and RichTextDetailMsgVH moves to SpanClickListener.instance. Other adapters move their overrides to convert as well. I still need to check that the shared listener instance is the same single object the old accessor returned, so touch handling behaves the same. A test should bind a secret message and a normal message and confirm that span taps only register where expected, and that name clicks still reach the listener.